After the splash screen is closed, queued work can still run and touch splash views or reload splash data on a destroyed activity. This risks crashes and wasted work. Nothing scheduled by the splash screen should run once it is gone.

Today onDestroy only calls splashHandler.removeCallbacks(refreshRunnable). That stops the self-posting refresh loop, but it leaves any pending messages on the handler. In particular, a message with what == 123 can still be delivered after destruction. Its handler then calls splashLoader.getCachedImagePaths(), then loadSavedSplashes() if that returns any paths, and probably updates views that no longer exist. The cancelTimers() method, whatever it covers, is also never called on destroy, so timers can outlive the activity.

I'll clear everything with removeCallbacksAndMessages(null) instead of listing individual runnables. I'll also call cancelTimers(), which still needs a look to confirm it is safe to call when no timer was started. Removing messages alone doesn't cover a message already being dispatched, or one posted later from a timer thread. So I'll set a destroyed flag first and check it in handleMessage. A test should destroy the activity with a 123 message pending and assert that the loader is not consulted afterwards.